Repeating notifications scheduled with a large repeat_interval (in seconds) end up with a wrong repeat period, because the seconds-to-milliseconds conversion overflows. Any positive interval that parses as an int should repeat at the period requested, not at a corrupted value.

Right now the interval is parsed from KEY_REPEAT_INTERVAL as an int. When KEY_REPEAT is "true" and the interval is positive, it goes to setRepeatingAlarm as interval * 1000. That product is computed in int arithmetic, and the existing comment already admits the limit: anything above 2,147,483 seconds (about 24.8 days) wraps. The result is a negative or truncated millisecond period handed to the alarm. A monthly repeat in seconds is enough to hit it.

The smallest correct fix is to do the multiplication in long by writing 1000L. I'd rather not change the parsing to Long.parseLong. Any value that fits an int multiplied by 1000 fits comfortably in a long, so parsing as int is enough. I still need to check that setRepeatingAlarm's interval parameter is a long, or the long argument won't compile. I also update the comment, since the stated ceiling no longer applies. The missing-key default of 0 and the single-shot path stay the same. A test should pass an interval just above 2,147,483 seconds and check that the period handed to the alarm equals that value times 1000 and is positive.